Toggling between day and night mode from the Me tab currently recreates the pages, so the home screen is rebuilt and its state is lost. The switch should happen in place: the choice should be remembered, the label should flip, and the open home should repaint its colours without restarting.

Right now NightModeUtil.setNightMode and setDayMode store the flag in MMKV under Constants.IS_NIGHT_MODE. They then also call AppCompatDelegate.setDefaultNightMode. That second call makes AppCompat recreate every running activity, so the home activity gets torn down and rebuilt with values-night resources. I want the home to survive the toggle. The way the test pins it down, the bank tabs' title colours should become the night colour (#999999) after the switch and go back to #000000 on return, all on the same activity instance. I'll drop the AppCompatDelegate calls and the import and keep only the stored flag. Callers already post "night_mode_change" afterwards, and pages can read isNightMode and repaint themselves. I'm not keeping a MODE_NIGHT_FOLLOW or other AppCompat variant, because any change to the default night mode still triggers recreation.

The cost is that nothing switches resources automatically any more. Every screen that relied on values-night probably needs its own listener, and I still need to check which ones do. A test should switch night mode from the Me tab and assert several things: the stored flag, the label text, the repainted tab colour, and that the home is not destroyed. It should then switch back after waiting past the click guard and assert the day state. Posted work should run without throwing.